When a user cancels a download while it is resuming and the existing file's tail is being checked against the server's bytes, the cancel is treated as a data mismatch, so the download restarts from scratch. A cancel should stop the download instead.

Right now the block reader, readBlock presumably, notices the cancelled flag, clears it, and throws InterruptedException. When resuming with totalBytes > 0, the verification of ti.data against the resent bytes is wrapped in a catch-all for Exception that converts everything into a ConfigException3. The comment says outright that this also covers cancel, and ConfigException3 makes startDownload restart from scratch. So a user's cancel during verification quietly becomes a fresh download. I want the reader to throw OperationException on cancel, and I want the verification catch to rethrow OperationException before the generic Exception branch. Mismatches and early end of stream still become ConfigException3.

Because InterruptedException is no longer thrown, I still need to check other callers of readBlock, and anything catching InterruptedException, to see whether they relied on it. They probably need to handle OperationException instead. A test should cancel during resume verification and assert that the download stops rather than restarting, and that the flag is reset afterwards.